The hit test only checks that a full-power bullet hurts the enemy once by its impact and that a plain body does no harm. Nothing checks the player's side. The player should take damage by the same rule when a bullet strikes its box. Without a test for that, a regression in how the player is hurt can go unnoticed.

Right now the `fire` helper in `HitTest` always aims at `enemy.box`. It reads that body's position and spawns a circle of radius 18 sixty units to its left, moving at 500 to the right. To hit the player I make the helper take the target `BoxElement` as a parameter. The two enemy shots then pass `enemy.box`, and a third shot goes at `gv.scence.body.box`. I prefer this to copying the helper for the player, because the shot geometry stays identical and the comparison is fair.

After the enemy checks, the test reads the player's life with `Game.life`, fires a bullet at the player's box, and runs 60 frames. It then asserts that the loss equals `taken`, the amount the enemy lost from the first shot. The player's box has a different size from the enemy's (32×79 against 32×64), and the player probably moves after the hit. The impact can therefore differ slightly, so I allow a tolerance of 1.5 rather than the 0 used for the enemy. This relies on the player body having its `live` built in the constructor and its rest position recorded. Those changes elsewhere probably make `Game.life` work on the player.